The conversation database class has a raw-type warning: the static map of per-user instances is built with a bare HashMap, so the compiler reports an unchecked conversion. The file also spells out fully qualified names for List, ArrayList and JSONException in several places, which makes it harder to read. The Conversation model has the same raw-type problem in its participants list. Clean these up so the code compiles without unchecked warnings and reads consistently. Behaviour must stay exactly the same, including how messages are deleted and how the latest timestamp is looked up.

Today the instances map in ConversationDatabase is declared as HashMap<String, ConversationDatabase> but created with a raw new HashMap(). That compiles, but it produces an unchecked-conversion warning. In Conversation, participants has the same problem: it is a List<User> created with a raw new ArrayList(). Separately, idList, deleteMessages and getLatestCreatedAt write out java.util.List and java.util.ArrayList in full, and the custom_data parsing catches org.json.JSONException by its full name. JSONObject and JSONArray are already imported at the top, so the style is inconsistent.

The fix is mechanical. Switching both raw constructors to the diamond operator lets the compiler infer the type arguments from the declared field types, which removes the warnings without repeating the generics. For the qualified names, I plan to add imports for java.util.ArrayList, java.util.List and org.json.JSONException and use the short names wherever they appear. I could add @SuppressWarnings("unchecked") instead, but that hides the warning rather than fixing its cause, and the diamond form is plainly correct here. I should check that no other class named List, ArrayList or JSONException is imported or referenced in this file, since the new imports must not clash. Before relying on that, I'll also look at the rest of the file for other fully qualified uses.

Runtime behaviour does not change. The erased types are the same, and the catch clause still catches the same exception and still sets customData to null. For that reason there is little here for a new test to check. The useful check is a clean build with lint or -Xlint:unchecked showing no raw-type warnings for these two fields. Existing tests of deleteMessages and getLatestCreatedAt, if any, should still pass.